When a user leaves one of their private groups, it still shows up among their private groups afterwards. Leaving should drop the group from the user's private groups. The group fragment test should cover leaving a private group and returning to the dashboard.

In ModelLogic's leave-group handling, the loop that removes the matching entry always searches mModelData.getMyGroupsObjects(). A private group lives in getMyPrivateGroupsObjects(), so nothing matches and the private group stays in the model. I want to pick the list from isPrivate and remove the first entry with the matching id, then break as before. Breaking also keeps the loop from reading past the shortened list. The private groups also have a parent map, so after removing one I rebuild it with createPrivateGroupsHashMap(). Otherwise a lookup could still find the group.

The test goes at the end of the existing private-group case in GroupFragmentTest. It clicks group_fragment__remove_group, confirms with btnDlgAlrtYes, and waits for MyGroupsFragment in frame_container. Then it asserts that privateGroup("Just us") is null. That checks the user-visible result and not just that the dialog closed.